In the user info screen, the method that opens the picture selector for choosing an avatar is named `openGallery2`. The "2" suffix is unclear and implies an older variant. It should have a plain name so the avatar-upload code is easier to read and maintain.

The avatar-picking flow first checks with XXPermissions whether CAMERA and READ_EXTERNAL_STORAGE are granted. If they are not, it shows an XPopup confirm dialog explaining why storage and camera are needed, and its confirm callback is a method reference to `openGallery2`. If they are granted, it calls `openGallery2` directly. That method then builds a PictureSelectorStyle, with a TitleBarStyle, and opens the selector. Nothing in this flow needs a numbered name, so I'm renaming the method to `openGallery`.

The rename has to cover both call sites, the dialog's method reference and the direct call, along with the declaration. Behaviour does not change. Before renaming I need to confirm the class has no other `openGallery` method, or the names would clash. I also need to check whether anything else in the class still refers to `openGallery2`. The compiler will catch either problem, so a successful build is the real check. A manual pass should confirm that the gallery still opens both with the permissions already granted and after confirming the dialog.